The order screen's view model no longer fits the rest of the app. It extends a BaseModel from a different package than the other view models. It reaches the order API through a companion-style factory accessor that the other API classes do not use. It also depends on unclear short names for its threading and subscription types. It should build against the same base class, API factory style and readable RxJava types as the other view models, so that the order list keeps loading.

Right now OrderViewModel imports BaseModel from base.model, while AppViewModel already extends the one in base.mvvm. It gets its API through OrderApiFactory.Companion.getInstance(). Its scheduler and disposable types come from unclear names: e.a.f0.a.b(), e.a.x.b.a.a(), and a bare b in onStart. The other view models are moving to their API's nested factory with create(), and to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. This class is the odd one out. It probably no longer resolves once the old factory and package are gone, though I still need to confirm that.

I'll switch to OrderApi.OrderApiFactory.create().getOrderList() and the base.mvvm BaseModel, and use the readable RxJava types. I'll keep the same subscribeOn/observeOn shape the sibling classes use rather than invent a new pattern here. RxTransformer.applySchedulers already sets the io and main threads itself, so the explicit calls are redundant but harmless. applySchedulers expects a BaseResponseBean<T> upstream, so I need to check that getOrderList returns that wrapper for List<OrderBean>. A test should confirm that a successful response fills the orders field, and that an error code surfaces as an ApiException instead of setting orders.